Two helper classes are named after things they don't mainly do. `SetFunctions` mostly holds the change-flag helper `i0`. `LaunchedEffects` is mostly called for padding modifiers (`I`, `J`, `M`). Callers are confusing to read. Rename both to match what they actually provide, so readers can find and trust them.

In this invoker, both branches compute change flags through `SetFunctions.i0`. One branch always passes 1, whatever came in. The other passes `index | 1`. The first branch then hands the result to `LaunchedEffects.a`. Across the project, `LaunchedEffects` is mostly used for padding helpers like `I`, `J` and `M`. `SetFunctions` serves as the flag helper `i0`, and also as the home of `m` and `t`, which build a tool permission row and collections in the database callback. Neither name tells a reader what the class does. I'm renaming them to `ChangedFlagsAndSets` and `PaddingAndEffects` rather than splitting the classes. Splitting would touch far more code and risk changing behaviour. A pure rename keeps every method name, argument and result the same.

The comments here mention the old class name in explanatory text, so they have to change along with the calls. Otherwise they point at a class that no longer exists. Every other caller needs the same update: the animate element, the form button, the MCP item, the database callback and the many padding call sites. Any I miss will fail to compile, so a clean build is the real check. A behavioural test should confirm the flags still come out as before, for example that index 4 still becomes 5 before `i0`.